Prayer alarms misbehave when a schedule includes days or times that have already passed. An entry from before yesterday still lies in the past after the one-day shift, so its alarm goes off the moment it is scheduled. A time earlier today is moved onto tomorrow, where tomorrow's own entry already sits, so that prayer gets two alarms. Alarms created within the same millisecond can also get the same id and overwrite each other. And if no alarm ids were ever saved, reading them gives nothing usable. Each upcoming prayer should get exactly one alarm, at its listed time.

Each set*TimeAlarm method in this adapter loops over the date list, builds a Calendar from the time and date at the same index, and, if that moment is before now, adds one day and schedules it anyway. The id used as both the PendingIntent request code and the stored cancel id is the low 32 bits of System.currentTimeMillis(), taken fresh for each entry. The get*AlarmIdList getters read a JSON string with a null default, and Gson turns null input into a null list.

The past-time rule causes two separate faults. Adding one day only rescues an entry from yesterday. Anything older is still in the past, and AlarmManager fires a past trigger time at once, so the user hears a burst of stale alarms. For today's already-passed time, the shifted alarm lands on tomorrow at today's listed time, while tomorrow's own entry in the same list schedules its own alarm too. That gives a duplicate on a slightly different minute. The list already holds one entry per day, so the only correct handling of a past entry is to schedule nothing for it. Skipping it with continue does this, and it covers every age of stale entry the same way. I don't want to add days until the time is in the future. That would still pile several alarms onto the days the list already covers.

The ids collide because the loop runs quickly and several iterations can fall in the same millisecond. Two entries then share a request code, and the second PendingIntent probably replaces the first, so one day's alarm quietly disappears while its id is stored twice. Adding the loop index t to the millisecond value fixes this. Within one loop t strictly grows, so as long as the clock does not go backwards the sums stay distinct. Skipped entries still advance t, which does no harm. The cast to int comes before the addition, so an overflow at the 32-bit boundary only wraps around. The stored value and the request code are still the same variable, so cancelling keeps working. I'll update the comment to explain the index.

The getters should default to "[]" so that a missing key gives an empty list. Callers that cancel by iterating over the stored ids then just do nothing on a first run, or after ClearArrayListFromSharedPreferences removes the key. Today they get null and throw on size(). The javadocs for the getters and for the clearing method need to say "empty list" and no longer say null.

The same scheduling logic is copied in the ResetUrduAlarm service. It needs the same skip rule and its comments brought in line, or the two paths will disagree. Its doc comment and cancelAndResetAllAlarms also mention null lists and the exception path, and those should be corrected. While I'm there, it is probably worth having that service stop itself after its run, and making its catch print the exception so failures don't vanish silently. Only the Fajr method carries a detailed comment, so I'll update that one and apply the same code change to Shurooq, Dhuhr, Asr, Maghrib and Isha.

A test should pin down that each prayer's scheduled trigger times are exactly the listed date and time of every entry still in the future, with none at all for past entries and no day shifting. The existing expectedSeconds helper in PrayerTest encodes the old plus-one-day rule and has to change to drop past entries instead. A test should also check that all stored ids within one prayer are distinct, and that a getter returns an empty list, not null, when nothing has been saved or the key was cleared.